On a 360x640 dp phone, the finance and maths screens should be fully usable in both day and night themes. Every field and tappable button needs to scroll completely into view, and each image button needs to show what it does. The existing result-order check must keep working.

The multi-form test enters six values and presses Calculate. It then collects every text under android.R.id.content and drops the first entry, which is the title. It also filters out anything containing "X", which removes the forms' questions. What remains must be each form's two inputs followed by its result, such as "10", "40", "25 %". The small-phone rework gives the Back and Calculate controls visible words. As I expect the layout to come out, Back sits ahead of the title at the top and Calculate comes after everything else at the bottom. That puts one extra text at the start and one at the end, so the old list from index 1 would now carry the Back label and the Calculate label.

I could filter those labels out by matching their words. Those words probably come from string resources, though, and may change, while their positions in the tree should stay fixed. So I skip them by position instead, starting the sublist at 2 and ending it at size minus 1, and I say so in the comment. The test still pins that each result directly follows its own two inputs, in form order. I need to confirm that Calculate really is the last text collected, and that nothing else with words is added at the top.